The Paytm payment test links a wallet using the same number the rider logged in with. That cannot show whether the flow uses the number typed into the mobile field or quietly falls back to the login's number. The test should cover a wallet registered on a different number.

Right now paytmPaymentStaysUnpaid books as 9822200032, types that same number into etMobile, and reads the OTP from AppHost.backend.lastOtp for it. Because both numbers are identical, a flow that ignored etMobile and sent the OTP request for the logged-in number would still pass. I want the typed number to differ from the login, so I'm using 9822200039 both in the field and in the lastOtp lookup. A comment will say why the number differs.

The OTP has to come from the wallet's number. If it came from the login's number, the lastOtp lookup would probably find nothing, or a stale value, and the test would fail at proceed or at the balance step. The rest of the test stays as it is, including the 500.0 balance assertion on tvBalancemsg. That assumes the fake backend gives any linked wallet that balance, which I still need to check. I also need to check that the backend issues OTPs for a number it hasn't seen at login.